The home screen code in this activity has several small readability problems that linters flag and that make the intent harder to see. Toast durations are passed as the bare number 1 instead of the named duration. The dialog background is built from a bare 0 color. A cursor check has a stray semicolon right after its opening brace. A confirmation message starts with a pointless empty-string concatenation. The random index picks carry a redundant int cast. I want these cleaned up so the code reads clearly, with no change to what the user sees.

This is a tidy-up of HomeActivity, not a fix to any behavior. The code works today, but it leans on magic numbers and leftover noise. Each spot I touch should compile to the same behavior it has now. So for each one I check that the value or meaning is truly the same, not just close.

The Toast calls in the gallery and camera result handling pass 1 as the duration. Four calls do this: the null-bitmap branch and the catch branch, in both the gallery case and the camera case 202. In Android, Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the long duration and says so plainly. I use LENGTH_LONG and not LENGTH_SHORT, because SHORT is 0 and would shorten the message. In showCameraGalleryDialog, the window background is new ColorDrawable(0). Color.TRANSPARENT is also 0 as an ARGB int, so the dialog still gets a fully transparent background. To use it I add the android.graphics.Color import next to the other graphics imports.

In the content-URI-to-path helper, the line if(cursor.moveToFirst()){; has an empty statement right after the brace. It does nothing, but it looks like a typo and could make a reader think a statement went missing. Removing the semicolon leaves the block body the same: it reads the column index and the string. While I am there I notice that cursor is used without a null check and that I cannot see where it gets closed. Both are out of scope for this change, and I leave them alone instead of changing behavior quietly.

In the Play Store confirmation dialog, ad_message is built as "" + "Are you sure you want to open " + app_name + " in Play Store?". The comment above it already admits the empty prefix has no effect. Dropping both the prefix and the comment gives the same string. In the two random-app picks, random.nextInt(max - min + 1) + min is already an int expression, so the (int) cast is redundant. I keep the bounds exactly as they are. With min at 0 and max set to size minus 1, nextInt(size) still returns an index in 0 to size minus 1. The comment about min being 0 on the left-side block stays accurate, so I leave it in place.

One edge case exists but is not mine to change. If either list is empty, max - min + 1 is 0 and nextInt throws. That is true before and after this change. It needs a separate look at whether the callers guard against empty lists, and I make no claim here about whether they do.

I don't expect to need any other files, since everything touched is local to this activity and uses framework constants only. There is not much to test directly. What matters is that the build still succeeds with the new import. A quick manual pass should confirm the image-load failure toast still shows for the long duration, the camera/gallery dialog still has a transparent background, and the Play Store prompt text is unchanged. If a unit test for the message formatting exists or is added, it should pin the exact string "Are you sure you want to open <name> in Play Store?".